The trouble-reporting screen refers to library types and calls under cryptic names that do not match the real APIs. Examples are a disposable container called `b_2`, a live-data holder called `g0_2`, a field type `B_2`, a scheduler call `H0`, and logging through `Timber.a.a` and `Timber.a.f`. The screen cannot be built or read reliably against the actual dependencies. It should use the real library names, with no change to its behaviour. Logging should go to the proper debug and error levels, so that battery-permission and time-picker failures show up correctly when someone diagnoses a trouble report.

The activity today holds its subscriptions in `disposables19`, built from `b_2()`. It pushes issue events through a `g0_2<Triple<TroubleReportAction, String, String>>`. It casts view-model fields to `B_2` before setting them, and it switches the profile stream to the main thread with `.H0(AndroidSchedulers.mainThread())`. Its logging goes through `Timber.a.a(...)` for routine messages and `Timber.a.f(e, ...)` for failures. None of these names say what they are, and the imports point at names like `androidx.databinding.B_2` and `io.reactivex.disposables.b_2`. Those names most likely do not resolve against the real AndroidX, RxJava and Timber artifacts.

From how each one is used, the mapping is clear. `b_2` is constructed empty and passed to `addTo`, so it is a `CompositeDisposable`. `g0_2` is a typed holder for events that the activity observes, so it is `MutableLiveData`. `B_2` sits in the databinding package and wraps text that the screen writes into, so it is `ObservableField`. `H0` takes a scheduler just before `subscribe`, so it is `observeOn`. The Timber pairs follow the ordinary split: `Timber.a.a` maps to `Timber.d`, and the throwable-first `Timber.a.f` maps to `Timber.e`. The view model follows the same pattern, with `Timber.a`/`Timber.f`, `H0`, and `s2()` on the credentials stream. The disabled-account and IAP screens do too, with `n0`, `G`, `c1`, `a1`, `Schedulers.d()` and the like. I am converting those alongside so that the screens agree with each other.

I considered adding typealiases or small extension functions that map the cryptic names onto the real ones, because that would leave the call sites untouched. I am not doing that. It would keep the unreadable names alive and hide which API a call really is. Renaming at the call sites is mechanical and keeps each usage honest. Behaviour should not move at all. The same disposable container gets the same subscriptions. The profile result still lands on the main thread. The standalone branch still clears product details and calls `loadCredentials()`. Failures are still only logged.

There are a few points to watch. The casts on `firstIssueText`, `secondIssueText`, `thirdDetail` and `fourthDetail` become casts to `ObservableField`. I need to check that a cast with no type argument compiles in Kotlin, or supply the element type the view model declares. `onClickPickTime` logs the same debug line twice. I am keeping that as it is, since removing it is a separate cleanup. Calls such as `.l(...)`, `.k()` and `.o(...)` on the view-model fields keep their current form here. Whether they resolve against the real field types still needs a look across the project. The same goes for any other file that imports `g0_2`, `b_2` or `B_2`.

For logging, the error paths matter most. These are the failed account-data fetch, the failure to open the battery-optimization permission dialog, and the TimePicker fallback that writes "0h 0m" and fires `textChangedEvents`. Each of them must keep passing the throwable as the first argument to `Timber.e`, so that stack traces reach whatever tree is planted. The debug messages keep their exact text, for example "Ignore battery permission accepted" and "MJ:Update - resultCode ".

For verification, the first check is that the module compiles against the real dependencies. A test with a recording Timber tree should pin down that the permission-denied path logs at debug level and then shows the battery dialog. It should also pin down that a thrown exception in the time picker produces an error-level entry that carries the exception. Another test should pin down that a standalone profile emitted on the stream triggers `loadCredentials()` on the main thread. An observer test on `issueEvents` should confirm that the triple's second and third values still land in the issue or detail fields, depending on which issue is selected.